Three tablet test classes fetch a player's video view and then wait for the player to give it a stream, each with its own copy of the same few lines. The article fragment test keeps a private helper for this, while the gemist and media tests inline the code. The wait should live in one shared place so the three tests stay consistent and can change together.

Today ROTabletArticleFragmentTest has a private static video(ROVideoPlayer) that finds ArticlePanelVideoView inside the player, casts it to VideoView, and asserts that Looper.idleUntil sees a non-null getVideoURIString on its shadow before returning it. ROTabletGemistFragmentTest and ROTabletMediaFragmentTest repeat the same two lines inline. The package-private Tablet class already collects taps and look-ups for the tablet tests, so that is where this belongs. I'm moving the helper there as a static video(ROVideoPlayer), instead of leaving it in the article test and making it non-private, since that would tie the other tests to one test class. Tablet then needs imports for assertTrue, VideoView and ROVideoPlayer. It already imports Looper and shadowOf.

In the article test both callers switch to Tablet.video(player), and the Looper import goes because nothing else there uses it. In the gemist and media tests the inline code gives way to the same call. Their Looper and assertTrue imports probably still need checking: assertTrue stays in use for isPlaying, but Looper may be left unused. Behaviour does not change. The helper still fails the test if the stream URI never appears, and each test's assertions on the exact URI and on isPlaying remain as they were.